The enhance-screen and erase-screen test helpers each carry their own copy of the same setup code. That code draws a test picture, puts it into the media store, idles the main looper, and drives the picker from the main screen. The only real difference between the copies is the rectangle colour: red for enhance, blue for erase. Adding another feature's tests would mean a third copy, and a fix made in one copy is easy to miss in the other. This setup should live in one place shared by the UI test packages, with the colour chosen by each test.

Right now EnhanceFlow in the enhancement test package has its own picture(w, h). It draws a white bitmap with a red rectangle over the middle half. The same class also has insertIntoMediaStore, which inserts a "shape.png" row into MediaStore and registers a PNG input-stream supplier on the shadow content resolver. It has idle(), which runs the main looper for two seconds, and a private pickFromMain, which goes from the app start to the picker callback. EraseFlow in the eraseobject package repeats nearly all of this, including the luck picture-lib fragment plumbing and the reflection. Its picture draws a blue rectangle instead. Both helper classes are package-private and sit in different packages, so neither can simply call the other.

The cause is plain duplication. Each flow helper grew its own copy of the shared steps. The colour is the one thing that differs between them, so it becomes a parameter. I am adding a public helper, PickFlow, in the remove.bg.eraser.ui package. It has picture(w, h, color), insertIntoMediaStore, idle, and pickFromMain. pickFromMain takes a function that picks the tile view from MainActivity, because enhance taps binding.flImageEnhancement and erase taps a different tile. I considered letting EnhanceFlow keep thin wrappers such as picture(w, h) that forward with red. That would keep the test classes unchanged, but the hidden colour would stay tucked away in each flow. Passing Color.RED explicitly at the call site shows the colour where it is used, so I accept the small extra import in each test.

In this test class, open() builds both the before and after pictures through PickFlow with red. The paywall, missing-enhanced-file and back-dialog tests switch from EnhanceFlow.idle to PickFlow.idle. EnhanceFlow.await and EnhanceFlow.openResult stay in EnhanceFlow, because they are specific to the enhance screen. await itself now ends with PickFlow.idle. Inside EnhanceFlow, the tile function passed to pickFromMain reads MainActivity's binding, which must be reachable from the remove.bg.eraser.ui.enhancement package. Probably that already holds, but it still needs a look. The helper also needs the media-store PNG supplier to behave exactly as before, or the decode-size tests will shift.

Other places need the same treatment. ImageEnhancementActivityTest switches to PickFlow.picture with red. EraseFlow gives up its picture, media-store and picker code, and the erase tests pass Color.BLUE to keep their current pixels. The unused imports in both flow classes go away, along with DoubleUtils, ReflectionHelpers, and the fragment and LocalMedia classes.

No new behaviour is under test, so the existing tests are the check. The sampled-size assertions still have to hold: 1600x1000 must come out 800 wide, and 1199x1200 must decode whole. The result screen should still open with a 300x200 before picture and a 1200x800 after picture, with the same paywall and save behaviour. The erase tests should keep seeing a blue shape. If any assertion depends on the exact pixel colour, it confirms that the colour parameter is wired correctly.